The purchase manager's state flows are untyped, so callers guess what a success carries. The offer page treats one-time status successes as SKU details and casts to them, but the manager currently emits a purchase status there, so that path breaks. PurchaseStatus also sits apart from PurchaseState in its own billing package. I want typed flows: overall purchase status carries a status, while the one-time, subscription and full-price flows carry SKU details the offer pages can show. Kotlin and Java callers should read purchaseStatusFlow, oneTimeStatusFlow and subscriptionStatusFlow as companion properties rather than getter functions.

Today every state flow in InAppPurchaseManager is a StateFlow<PurchaseState> with no type parameter. getPurchaseStatus, getFullPriceSkuDetails and observeSubscriptionStatus each build a flow, map the result into PurchaseState.PurchaseSuccess, emit Loading on start and Failure on error, then copy each value into a MutableStateFlow. The companion exposes the flows through getPurchaseStatusFlow, getOneTimeStatusFlow and getSubscriptionStatusFlow, and each throws IllegalStateException when no instance exists.

The real defect is a content mismatch. observeSubscriptionStatus filters purchases with oneTimeProductPattern and emits a PurchaseStatus into oneTimeStatusState and subscriptionStatusState. OfferPageViewModel's SkuTracker collects the one-time flow and casts the success payload to SkuDetails to log the product id. Because the payload is actually a PurchaseStatus, that cast fails, and nothing in the type system warns about it. The cause is the untyped PurchaseState. So I want PurchaseState to carry its payload type. The overall status flow becomes PurchaseState<PurchaseStatus>, and the one-time, subscription and full-price flows become PurchaseState<SkuDetails>. For the two offer flows, that means loading SKU details rather than reducing purchases to a status. The subscription flag selects which SKU is loaded and which state it lands in, and I'll leave a short comment there because the naming is not obvious.

One alternative is to keep PurchaseState untyped and add a second state type for SKU details. That doubles the Loading/Failure plumbing, and callers such as the offer page still combine the flows. A generic state with a typed data payload and a status accessor, which OfferPageViewModel now reads as details.status and value.data, is cheaper. The same reasoning moves PurchaseStatus into com.zendavia.jedy_core_sdk.data.models beside PurchaseState, and every importer of billing.PurchaseStatus has to follow. The AdMob provider and the offer page view model are two such importers. The companion getters become properties, with instance marked @JvmField, and purchaseStatus stays as an alias of purchaseStatusFlow. The IllegalStateException for a missing instance stays.

The emit/collect boilerplate is repeated three times, so I'm pulling it into small shared helpers that wrap the inner flow, emit loading, emit errors and collect into the right state. The billing-setup branch and the per-purchase status lookup become helpers too. Because those helpers need the manager's state, I'm widening the mutable states, dataSource, mapPurchaseState and querySkuDetails to internal. querySkuDetails no longer takes the manager as a parameter, since it is a member, and its arguments become skuId then type. The data source calls in init move to getSku and getOneTimeSku, so the data source side must provide those. I also need to check that the extracted setup handler keeps the old behaviour. That means starting both offer observers, the status query and the full-price query on an OK result, and otherwise putting a Failure on the status state.

Failure is built as Failure<Nothing> when neither SKU list is available, so it must stay assignable to both typed states. That requires PurchaseState to be covariant, and I'll confirm that in the model. Loading must remain the initial value of every state, because OfferPageViewModel uses it as its stateIn default.

Tests should pin these points down. The one-time and subscription flows emit SkuDetails successes that SkuTracker can read without a cast failure. The status flow still emits PurchaseStatus and still lets a purchased item win over a pending one. Reading any companion property before initialization throws IllegalStateException. Empty SKU configuration yields Failure on every state. Each flow starts in Loading and turns errors into Failure rather than crashing the scope.